Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView by id, from a row view or from an activity. There are at least three copies: in BalanceHistoryTest, BookingSteps and SpaSteps. They differ slightly, and tests reach for whichever one is nearby. I want one shared way to read a view's text, so the copies cannot drift apart and new tests have an obvious helper to use.

Today BalanceHistoryTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It uses this for the balance rows and for the history item fields. BookingSteps has the same thing for a View, plus an Activity overload that goes through the window's decor view. SpaSteps has an Activity-only version that calls activity.findViewById directly. Other tests, such as LocationsTest, DrawerAndSpasTest and SpaDetailsTest, borrow SpaSteps.text alongside the other SpaSteps helpers they use.

The natural home is AppHarness, because every test already uses it and it already holds view-reading helpers like texts(View). I'll add a public text(View, int) and a text(Activity, int) there. The Activity overload will delegate through getWindow().getDecorView(), following the BookingSteps form. For the activities used in these tests, activity.findViewById probably searches the same tree, so nothing should change. Still, the actionbar_title and drawer lookups are worth a check in case they live outside the decor view.

Once the shared helper exists, I'll delete the three local copies. That leaves the TextView import unused in BalanceHistoryTest, BookingSteps and SpaSteps, and the Activity import unused in SpaSteps. Every call site then points at AppHarness.text, including the remaining files that used SpaSteps.text. This is a pure refactor with no new behaviour to test. The measure of success is that all affected tests compile and still pass, and that a search finds no leftover local text helpers.